Activities match server replies in onTaskSuccess by comparing against hand-typed request-code strings such as "rq_get_agreement" and "rq_get_area_list". A typo or a renamed code silently breaks a screen. Every activity should refer to each request code from one shared place.

Right now the protocol screen's onTaskSuccess checks "rq_get_agreement".equals(result.getRequest_code()) before it casts the result to ProtocolModel and loads it into the WebView. The same pattern repeats across many activities. CityActivity and ProvinceActivity both repeat "rq_get_area_list". The two registration screens both repeat "rq_user_register". If a literal is mistyped, or the request code changes, the branch just never runs and the compiler can't help. The code already keeps shared values in the finals package (AppConfig), so I'll add a RequestCodeSet class there with one constant per code. Each activity imports it and compares against, for example, RequestCodeSet.RQ_GET_AGREEMENT.

The constant values must be exactly the current strings. The comparison keeps the constant on the left of equals, so a null request code still just doesn't match. The side that builds and sends these requests, probably ProtocolBill, should use the same constants, or the two sides could drift apart. That still needs a look. A test should check that each constant equals its old literal.